The unit AI update method in UnitBrain declares a shared local `target` before the aiMode switch. Idle and returning modes only use it to copy the findTarget result into unit.targetUnit. This adds noise. Remove the indirection while keeping behaviour exactly the same.

Right now `target` is declared once above the switch on unit.aiMode. In case 0, but only when unit.faction != 0, it takes the result of findTarget(unit, unit.sightRange, false) and is then copied into unit.targetUnit. Case 2 does the same thing without the faction guard. After that, both paths read unit.targetUnit, never `target`, so the local is a pure pass-through. Assigning the findTarget result straight to unit.targetUnit is equivalent and easier to read.

Before I delete the declaration, I still need to check the other cases in this switch for any use of `target`. If another case reads or writes it, I either keep a local there or scope one to that case. The faction guard in case 0 stays, so unit.targetUnit is left untouched for faction-0 units. A test should confirm that both modes still set targetUnit and call alertNearby when a target is found.